Several teacher job tests drive the screens in ways no user could. They force a list to lay out at a made-up 1080×1920 size, and they click a grid cell built straight from the adapter that is never attached. They set a checkbox's state directly and pick a price row that the sheet may never show. So the tests can pass while the real screens are broken. I want these tests to reach and tap only what is actually on screen, as a user would. The template report, add-service and charge-setting flows should be checked the way people use them.

Today the local `click` idles the main looper for a second, calls `performClick` and idles again. It never checks that the view is shown, laid out or attached. `clickRow` is worse. Inside its wait it measures and lays out the RecyclerView itself at exactly 1080 by 1920, then takes `findViewHolderForAdapterPosition(i)`. Any row the adapter has can be reached that way, even one the list would never show at its real size. That is probably how the charge-setting test can tap row 9 of the popup's price list. The review test goes further: it clicks `feedBackGridView.adapter.getView(0, null, …)`, a fresh view that is not even in the grid.

The shared stub package already has `tap` and `laidOutRow`. I mean to use them instead of the local logic. `click` becomes an assertion on `tap(view)`. `clickRow` waits until `laidOutRow(i)` returns something and then taps that view. From its use it probably gives back only a row the list itself laid out, and `tap` probably refuses views a user could not hit. I still need to check both helpers to be sure. I keep the failure message with item count, child count, attachment, size and layout manager, because that is what makes a missing row easy to diagnose. I could have tightened the local helpers instead, but that would leave this file with its own idea of "tappable" that drifts from the other tests.

The other places have to follow the same rule. For the grid, I wait for the grid's real child 0 with non-zero width and height, then tap it. I don't build a view from the adapter. For the add-service screen, I tap `mCbSound` and assert it became checked, rather than assigning `isChecked`. That way the listener that probably shows the sound-duration field actually runs. I also assert that `titleBar` is shown and its `titleTv` reads `mine_add_service`, since a user depends on that title to know where they are.

The charge-setting test has to change its choice. Row 9 is likely outside what the sheet displays once layout is no longer faked, so I pick row 3, which the comment calls 4 coins a message. The stored `value` in the `charges` record for user 201 must then be 4, not 10.

In the template report test, the screen offers to fetch the user's details (`mTvGetPlace`) before the form is filled. A user would meet that offer, so the test taps it and declines. It finds the button by its visible text, `mine_dialog_place_no_get`, using a small recursive search over the decor view that only matches a shown TextView with that exact text. It searches the window's views rather than asking `ShadowDialog` because I am not sure the choice lives in a platform dialog. Matching on `isShown` keeps hidden copies of the same string from being picked. Wrapping the search in `waitFor` covers the dialog appearing a little later.

What the tests should pin down after this: rows are tapped only once the list has laid them out at its own size. The grid's add slot is a real, sized child. The checkbox changes through a tap. The add-service title is visible and correct. The price saved is the one from a row the sheet actually shows. If a helper refuses a view, the assertion in `click` should fail loudly rather than let the flow continue.